Opening another user's profile breaks on icon data that the rest of the app tolerates. This happens when a face icon comes back with a height of 0. It also happens when the locally cached friend summary has a null entry in its flag icons or no face icon list. The profile should skip those icons and still load normally, including the posts count, instead of failing on imperfect server or cache data.

The profile screen draws the user's flag and face icons from two sources. One is the fresh server response; the other is the Friend summary that is cached in Realm and probably shown first. The rendering code probably derives each icon's displayed width from its w/h ratio, so an icon with h of 0 divides by zero or produces a nonsense size. It probably also iterates flag_icons and face_icons without checking for a null list or null elements. Cached Friend rows are built straight from JSON, so they can hold exactly those shapes. I want to guard where the icons are drawn: skip null entries and icons with a non-positive height, and treat a missing list as empty. Cleaning the data when it is parsed would not be enough, because bad rows may already sit in the cache. The rendering code and the Friend model still need a look to confirm where this happens.

The test should reproduce both sources. On the server side, the other user gets a face icon with h of 0 and one post. I then try two cached summaries, each written through Gson and copyToRealmOrUpdate. The first has a null flag icon and null face_icons; the second has a face icon without height. For each, the profile must open and tv_dynamic_num must reach "1", which shows the page got past the icons. I clear the cache with AccountManager.removeCache between the two runs.